On the running trip screen, the student list shows rows in the wrong layout: stop headers come up as student cards and students come up as header cards. Each stop should be headed by its name, followed by its students with their status, class, address and action buttons. Drivers rely on this list to pick up and drop students, so it has to read correctly. The binding's comments also describe the row types the wrong way round.

The binding decides what a row shows from viewType. It passes viewTypeIsZero to showHide for mboundView1 and mboundView2, the header card and headline, and viewTypeIsOne for mboundView3, the student card. showHide hides a view when it gets true. So viewType 0 hides the header parts and leaves the student card, and viewType 1 does the opposite. The comments say 0 is the header, and so does BaseSectionsRecyclerViewAdapter.ViewType, which has HEADER = 0 and ITEM = 1. The adapter therefore hands out the opposite of what the binding expects, and every row gets the wrong layout.

I want to leave the binding's logic alone and change the adapter so that ITEM is 0 and HEADER is 1. I will note on ViewType that this follows how the student row binding reads it. One benefit is that a null or unset viewType unboxes to 0 and so falls to the ordinary student card, not a header. Any value other than 0 or 1 still leaves both flags false, and that stays unchanged. Then I correct the binding's class comment and the two inline comments so they say 0 is the student and 1 is the header. Any other code that compares against ViewType should still get a look. The test should check an actual page. After Olivia Chen is picked up, the first row of the in-bus list should show only "Harbour Rd", and the next row should contain her name and "Class 2 - C". The action buttons should be pressed only once they are actually shown.